The broker account screen, where an identity card, address, work place and validity dates are submitted for review, still listens for results through a listener from the common OCR module. It already uses the market API for card OCR and setup, and it should take its callbacks from that API too, so it no longer depends on the old module.

Today BrokerAccountActivity implements OnupdateAddressListener, imported from app.freight.core.module.common.ocr. Its other identity-card pieces, IdCardOcr and IdCardSetup, already come from app.market.api. That leaves the screen tied to the common OCR package for one interface only. I could wrap the old listener in an adapter, but that keeps the dependency I want to drop. So the activity implements MarketOrderCallback from app.market.api directly, and the old import goes away.

The harder part is the method signatures. Every @Override the activity has for the old listener must match a method in MarketOrderCallback, or be renamed or removed. I still need to check that. Whatever code registers the activity as its listener, probably around IdCardOcr or IdCardSetup, must now accept the new type. A test should check that the screen compiles against the market API. It should also check that a recognised card address still reaches the address field, for both image slot 0 (front) and slot 1 (reverse).